In the tutor level filter chips, a class checkbox gets pre-checked whenever its id appears anywhere inside the saved className. So a short id like "1" also matches "12" or "21". Only a class whose id is actually saved should come back checked.

Right now FilterChipsObserver reads fragment.filters.getClassName() and calls StringsKt.contains(originalClassId, item.classId, false). That is a case-sensitive substring test. So any class whose id is a fragment of another stored id gets checked and selected, which is wrong. I don't know the exact separator format of the stored className; it is probably a delimited list. So I'd rather not split on a guessed delimiter. Instead I'll match the id as a whole token: it must not have a word character on either side. A lookbehind/lookahead regex does that regardless of whether the separator is a comma, a space or something else. I'll escape the id with Pattern.quote so ids containing regex metacharacters are matched literally. The match stays case-sensitive, as before.

One edge case: the hyphen and the dot count as non-word characters. So an id like "1-2" would still match inside "1-2-3" on its "1-2" part. That only matters if ids use such characters. A null stored className would probably still fail as before, and I'll leave that as it is. After this, StringsKt might no longer be used in the file, so its import needs a check. Tests should cover three cases. First, "1" against a stored "12" stays unchecked. Second, an exact match among several ids gets checked. Third, an id holding regex metacharacters matches literally.